Code that works with the withdrawal VASP screen's LiveData fields is hard to read. Values are read with an unclear `d()` and written with an unclear `i(...)`, so it is not obvious which calls get a value and which set one. Reads and writes should use the standard LiveData names, `value` and `setValue`, with no change in behaviour. That makes the flow of the personal and corporate identifier fields easy to follow.

In this activity, `D(loading)` resets the view model's `liveData` by calling `i(false)` when loading starts. The VASP payload is filled from `o`, `p`, `q` and `r` through `d().toString().trim()`. Personal mode (when `n` is unset) sends `o` and `p` as primary and secondary identifiers. Corporate mode sends `q` as the legal person name and `r` as the primary identifier. Nothing in the context lines says what `d()` and `i()` mean. Going by usage, they are probably the LiveData getter and setter. I'll rename them to `value` and `setValue` so each call says what it does. This is a pure rename: the branch logic, the trimming and the address-with-tag suffix all stay the same.

Other call sites use the same short names. The VASP check-success handler, the OTP, SMS, login, reset-password and KRW withdrawal screens, and the address view model all need the same treatment. Observers written as `e(this, ...)` become `observe`. I'll still check that no remaining caller relies on the old names. A test should confirm that each mode still maps the trimmed field values onto the right VASP properties. It should also confirm that `liveData` still receives `false` when loading begins.